The request that saves a player's preferred language is written against an older GraphQL client and an older UserAgent. It still reads results through short accessor methods and a cast to the mutation's data type. The generated operation, its result types and UserAgent's accessors have since changed, so the request has to be brought in line with them. Its outward behaviour must stay the same: the saved language on success, -1 for an invalid language or an unparseable reply, -2004 for a service error, -3 with no profile, and -7 on network failure.

Today the request checks `userAgent.currentProfile` and returns -3 if there is none. It then runs the request through `userAgent.graphqlClient`. An `ApolloNetworkException` maps to -7 and any other `ApolloException` maps to -1. After that it casts `response.a()` to `SetPreferredLanguageMutation.Data`, reads `result()?.typename()`, and compares it with `SetLanguageSuccess.type.a()`, `SetLanguageFailure.type.a()` and `SetLanguageServiceError.type.a()`. The success branch returns `onSuccess()!!.language()`. The failure branch returns -1 and the service-error branch returns -2004, each carrying that fragment's `message()`. Any other typename is logged and gives -1 with "Couldn't parse response from server".

None of those accessors match the client and generated code the project now uses. UserAgent exposes `getCurrentProfile()` and `getGraphQLClient()`. The profile store is moving to the same getter at the same time. The response is read through `response.data`, the field is `ngpPlayer_savePreferredLanguage` keyed by `__typename`, and the fragments are `onSavePreferredLanguageSuccess`, `onPreferredLanguageInvalidError` and `onSavePreferredLanguageError`. They carry `preferredLanguageForGame` and `description` in place of `language()` and `message()`.

I want the result-code mapping left alone, so I will import the new operation and result types under the old local names. That keeps `SetPreferredLanguageMutation`, `SetLanguageSuccess`, `SetLanguageFailure` and `SetLanguageServiceError` readable in the `when`, and the branches stay lined up with the codes they return. The other choice would be to rename every local identifier. That adds churn and makes the mapping harder to compare with the old one.

The awkward part is how each type exposes its schema name. The success type uses `type.name`, the failure type uses `set().name`, and the service error uses `metric.name`. Those accessor names are unclear, so before relying on them I need to confirm that each one really yields the typename the server sends. If one is wrong, that branch falls into the unknown-type path without throwing. With the cast gone, a mismatched data type no longer throws, so the comment should only warn about the `!!`. If a success arrives without its fragment, that still throws past the method, because only `ApolloException` is caught. If `response.data` is null, the typename is null, the reply is logged as an unknown type, and the caller gets the -1 parse error.

A test should set the client up to return each typename in turn. It should assert that success returns the saved language, the invalid-language error gives -1 with its description, and the service error gives -2004 with its description. An unrecognised or missing typename should give -1 with the parse message. It should also cover a null current profile giving -3, and a network exception versus another Apollo exception giving -7 versus -1. Callers such as the profile store probably need a look too, since they depend on the same renamed UserAgent accessors.